In the activity player, tapping the done mark on the timeline does nothing, so a user who finished an activity without playing it cannot record it as done from there. Tapping it should store the selected activity done and hide its player controls.

Right now the timeline only reacts to its own onClicked callback, which expands the bottom sheet. Nothing listens on the mark_done view inside it, so a tap there is lost. The presenter side already has timelineDoneClicked: it tracks the done event when the timeline is enabled, changes the done state, reloads the items and hides the player if the same activity is still selected. So the activity only has to hand the tap over to the presenter. I'll put a plain click listener on mark_done and call a launch helper that starts timelineDoneClicked in the presenter's scope. I'm not doing the coroutine inline in the activity.

The edge case is a tap that arrives before any activity is selected. timelineDoneClicked dereferences selectedActivityEditableData, so I guard on it being non-null and ignore the tap otherwise. The test should open the player for a Run and wait for a selection. It then taps the timeline's mark_done and checks two things: that the database counts the activity done, and that player_control_container becomes GONE.